The OTP verification screen no longer compiles. Helpers it relies on, such as the shared-preference accessors and the API interface, are now strict about nulls: the stored user id can come back missing, while the user-info setter and the login and add-patient calls expect non-null values. I want this screen, and the other screens hit the same way, to build again without changing what the login flow does.

In openHomeScreenActivity I pass body.data straight into SharedPreferenceManager.setUserInfo, even though the very next lines already treat it as nullable with body.data!!. The add-patient call hands SharedPreferenceManager.getUserId(this) directly to service.callAddPatient. The resend-OTP path passes mobileNumber to service.callLogin. All three are probably mismatches now, with getUserId returning a nullable string, setUserInfo wanting non-null data, and the ApiInterface methods taking non-null strings. I'll assert body.data!! at the setUserInfo call. Since the api_key line already does that, a missing data object fails the same way as before, just one statement sooner and still after setUserLoginFlag. For the user id and mobile number I'll fall back to "" with the elvis operator rather than asserting. A missing id or number then goes to the server as an empty string and the existing error handling deals with the response, instead of the app crashing on the client.

Other screens need the same treatment. CreateAccountActivity, CasePaperFragment, PatientQRCodeActivity, SearchAddressActivity and AddLabValueActivity pass nullable ids to the API the same way. There are also a few related fixes: calling getForceUpdate() instead of the forceUpdate property, the now-generic OnListItemClickListener and CommonResponse types, and assigning MedicalHistoryActivity.profileUpdated directly. Tests should check two things. The resend and add-patient requests should send an empty string rather than throw when the stored value is absent. A sign-in response with valid data should still store the user info and set App.apiKey and App.authToken.